The App class still reaches its startup background work through short, unclear RxJava-style calls (b.a.a.b.e.p, .E, .z), while other code is moving to the standard RxJava 3 API. Callers also reach the singleton as App.getInstance(), App.instance and probably other spellings, and these should all resolve to the same object. The app should build and behave as before.

In the companion object, App exposes only a lateinit `inst` with a private setter. Callers that now use App.getInstance() or App.instance therefore have nothing to bind to. I plan to add plain accessors that all return `inst`. These are getInstance(), requireInstance() and an `instance` property with a JVM name. They add no new state, so calling any of them before onCreate assigns `inst` still fails exactly as reading `inst` does today. I should check that the `instance` getter's JVM name does not clash with anything else in the class.

The startup block reads the "_al_t" preference and then runs a callable. Inside it is the low-end-device check, which is wrapped in try and returns true, on a background scheduler, and the result is ignored. I will express that as Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(), matching what the other files now use. The callable body stays as it is. A test should confirm that the callable still runs once at startup, off the main thread. It should also confirm that every accessor returns the same instance.